Reward, banner, brand, car and ranking images load from a server address that is written directly into the image-loading code. Two different addresses are even in use. Images should follow the app's configured server, so that changing servers or build targets doesn't mean editing every screen.

Right now, DialogRewardSuccess loads the prize picture for a prize-type reward from a literal IP on port 8083 plus "annex/" and the picture name. The same pattern is copied across the adapters. Some copies use one host and some use another, so images may come from a different server than the one the build targets. The fix is to build each URL from BuildConfig.SERVER_URL followed by "annex/" and the file name, and to import BuildConfig in every file that does this. I'm concatenating without a leading slash before "annex/", so SERVER_URL probably needs to end with a slash. I still need to check that in the build config.

I could add a shared helper for the annex path. For now, though, I'm keeping each call site to a minimal edit so the behaviour otherwise stays the same. That includes leaving a null file name appended as "null". The remaining copies need a search so that none keep a literal host. A test should confirm that the generated URL equals SERVER_URL + "annex/" + name.